The view-binding classes for our list adapters, such as the faculty leave balance adapter's ViewHolder binding, look up every row view through a helper called `Utils.c`, and in places `Utils.b`. Nobody reading the class can tell what these calls do. I want these bindings to use the descriptive required-view lookup names instead, across all adapters. The binding behaviour should stay the same. This matters for reviewing and maintaining the bindings.

Right now the binding constructor for FacultyLeaveBalanceListAdapter's ViewHolder assigns seven fields: txtVendorName, llVendorDetails, txtCompany, llCompany, txtCategory, llExpenseCategory and llBtnForPayDue. It gets each one with `Utils.c(source, id, "field '…'", Type.class)`. The comment above those calls says each view must exist in the row layout with the given type or binding fails. That is the contract of a required, typed lookup, but the name `c` says none of it. Why the helper has such a name is unclear. The same pattern appears in the other adapter bindings, and HostelAdapter also uses `Utils.b` for an untyped view.

I'll call `Utils.findRequiredViewAsType` wherever `c` is used with a class argument, and `Utils.findRequiredView` wherever `b` is used without one. The arguments stay exactly as they are: source, the R.id, the quoted field description and the type. Another option is to keep `c` and add a comment on each line, but that leaves the call sites opaque and repeats text. Renaming at the call site is more direct.

Before switching, I need to confirm that the Utils class we compile against actually exposes these two methods with matching signatures. I also need to check that they probably perform the same required-view check as `c` and `b`. Otherwise the change alters behaviour. Every other ViewBinding class still calling `c` or `b` has to change together, so a project-wide search for those calls is needed. A test should inflate each row layout and bind it, checking that every field is non-null and of the declared type. It should also check that a layout missing an id, such as llBtnForPayDue, fails with a message naming that field.